The story-list adapter doesn't compile against the real libraries. Instead of the Glide and data-binding APIs, it calls unclear short names such as h.d.a.e_2.f(...).c(...).j(...) and d.l.e_2.c(...). It also reads a binding field rule.d_4 and a thumbnail view named thumbImage. The javadoc names the callback type in a $-form that Java source can't use. The adapter should build and run: it should load each story's thumbnail with Glide, inflate row_story_list through data binding, and hand the root view to the view holder. The list screen depends on it.

Right now StoryListAdapter loads thumbnails through h.d.a.e_2.f(context).c(story.getThumb()).j(...) and inflates rows with d.l.e_2.c(...). The view holder is built on rule.d_4, and the image target is binding.thumbImage. None of these names exists in the Glide or androidx.databinding APIs that the rest of the project is moving to. StoryAdapter shows the same pattern, and ImageRequestListener is switching to RequestListener<Drawable>. So the fix is to use the standard calls: Glide.with(context).load(story.getThumb()).into(...), DataBindingUtil.inflate(...) for R.layout.row_story_list, and getRoot() for the holder's item view.

The view name is the part I need to check. The thumbnail field on RowVideoListAltBinding is probably videoListThumb, which matches the id StoryAdapter targets on RowVideoListBinding. I still need to confirm it against row_story_list's layout, because a wrong id fails at compile time. rootLayout stays as the click target, and StoryListClickListener stays the listener. The comment about rebinding the thumbnail and listener on every bind still holds, since holders are recycled. The javadoc should spell the callback type as ActivityStoryList.StoryListCallback, which is the form StoryListClickListener now casts to. A null listener still needs to be tolerated, which means a tap does nothing, and a non-null listener of any other type throws ClassCastException in the click listener.

StoryAdapter needs the identical treatment. ActivityStoryList now passes a StoryListCallback into this adapter. A reasonable test would inflate the adapter with a couple of StoryModel entries in a RecyclerView. It should check that onCreateViewHolder returns a holder whose itemView is the binding root. It should also check that binding sets a click listener on rootLayout and requests the thumb URL without crashing.